The keyboard-hiding, support-email and menu-icon helpers can only be called as extensions on an activity, context or menu. I want them callable as ordinary functions that take that object as an argument. The login and drawer screens should use that form, and behaviour must stay the same.

Today the helpers are extension functions. Activity.hideKeyboard() hides the soft input for the current focus, if there is any. Context.sendSupportEmail() and Menu.showMenuIcons() are the other two. The fragments call them as requireActivity().hideKeyboard(), requireContext().sendSupportEmail() and menu.showMenuIcons(). I'll add top-level functions that take the receiver as a parameter and just delegate to the existing extensions. I'm keeping the extensions rather than replacing them, because other callers may still depend on them and delegation keeps the logic in one place.

One catch: a top-level hideKeyboard(activity: Activity) in the same file compiles to the same static JVM signature as the extension, which causes a declaration clash. Each wrapper therefore needs a distinct @JvmName. The delayed hide in DrawerFragment runs 200 ms later and uses the nullable activity. It has to become activity?.let { hideKeyboard(it) } so that a detached fragment still does nothing. DrawerFragment also changes its adapter call from submitList to setItems, so I need to check that DrawerAdapter exposes that method. Tests should confirm that each wrapper behaves exactly like its extension, including the case where there is no focused view.